The message settings screen's view model no longer compiles against the current shared classes. The account singleton, the message-setting API call and the base activity type are all used in ways that no longer match their declarations. It needs to build again while behaving exactly as before: the same login-gated list of message categories, and the same server-only mute toggle with its snackbar confirmation.

The view model builds its list in a fixed order: the Asset, Trade, Invest and System entries are added only when `AccountMk.instance.isLocalLogin` is true, while Market, Announce and Info are always there. Each toggle sends `putMessageSettingAsync(category, mute)` and, when the context is a `BaseMVVMProActivity<*>`, shows a "push closed/opened" snackbar. Three references no longer fit the declarations they point at. `AccountMk` is reached through `getInstance()`, the same way related code now calls `AppMk.getInstance()` and `TickerManager.getInstance()`. The API takes a non-null category while the entity's `category` is nullable. And `BaseMVVMProActivity` has two type parameters, a binding and a view model, as `PriceReminderActivity` declares it, so a single star projection has the wrong arity.

I'll switch to `getInstance()`, use `<*, *>` in the `is` check, and pass `category!!`. I could use `?: ""` or return early instead, but sending an empty category to the server would quietly hide a bad entry. Every entry I build sets a category, so the assertion should hold. The catch is that a new entry added without a category would crash here, so I need to keep that in mind. The list order and the fact that only the server is updated both stay the same. To verify, I'll check that it compiles, that the login-gated entries appear only for a logged-in user at the same positions, and that muting a category calls the API with that category and shows the snackbar inside the activity.